When a profile's model area has an empty list of popup containers, opening the model area editor fails. Lookup of the current container throws NoSuchElementException, because the default container built for the layout is not among the known containers. The editor should open anyway, supply a default container, and save it, so that profiles without popup containers can still be edited and saved.

In ModelObjectLayout, selectContainerForFilter matches the filter against containerDtos and calls get() on the resulting Optional. The comment there admits that a filter not equal to an entry throws NoSuchElementException. getDefaultFilter either picks a container flagged as default or builds a fresh one, and a freshly built one is never added to containerDtos. So when popupSettings is an empty array, the default is new, the match is empty, and get() throws. I'll fall back instead: when nothing matches, take getDefaultFilter, add it to containerDtos and to cbCustomLayoutable if it isn't already there, and use it as currentContainer. I'll note in the comment that ModelAreaSettingsLayout does the same, and I'll update the getDefaultFilter javadoc to match. Relaxing the match without registering the container would leave the combo box and the saved list out of sync with what the editor shows.

The test builds a profile through TestProfiles with popupSettings emptied. It opens the editor via btnEditModel and clicks Save. It then asserts that exactly one popup container is saved and that its serializedQuery is null, which marks it as the default.